The wrapper builds its own JSON builder and thread pool instead of using the ones the app's configuration provides, so serialization and threading can drift from the rest of the app. Saved pages are also written as a JSON string rather than the nested object the reader expects. The wrapper should use the app-provided instances so pages round-trip correctly.

Right now SBWrapper lazily creates a bare GsonBuilder() and a fresh Executors.newCachedThreadPool(). The init path calls gsonBuilder.create() to build gson, so whatever the wrapper registers on that builder is all it gets. I want both to come from the project's configuration factory, using ConfigurationFactory(14) for the builder and ConfigurationFactory(15) for the executor, each cast to the expected type. Why those numbers pick those objects is unclear to me, so I still need to confirm that they return a GsonBuilder and an ExecutorService. A wrong pairing fails with a ClassCastException on first access, not at compile time. Keeping both as lazy keeps the timing unchanged, and the builder is still resolved before gson is created. The Executors import goes away.

Other pieces change alongside. SBDLegacyPageTypeAdapter should write the page with jsonValue so it nests as an object, matching what read expects. In SBDetectBarcodes, the scan result gets getOrThrow(), so failures probably reach runFunction, while the finally block still deletes the temporary file. Tests should check that a Page survives a gson write and read as a nested object and that null pages become JSON null. They should also check that a failing barcode scan surfaces as an error.